The online shop screens no longer line up with the shared view model and component APIs. The search fragment still reads the main categories as a plain property, and that no longer matches how the shared view model now exposes them. The search sheet should keep showing the main category list on open and again when the query is cleared.

In OnlineShopSearchFragment, the main categories are read twice from onlineShopGlobalViewModel through its mainCategories property. The first read fills searchSectionsRecyclerAdapter when the view is set up. The second happens in the TextWatcher when the search string becomes empty, and restores the category list right away without a delay or a search request. The shared view model now exposes the categories through a getMainCategories() accessor, so both reads have to switch to it. OnlineShopMainFragment builds its catalog section from the same categories and needs the same switch.

The behaviour stays the same. Both call sites still map the result with toSearchSectionModels(), and non-empty input still goes through the debounced editTextDelayJob path. Probably I should still check whether getMainCategories() returns a fresh or cached list. A test should pin down two things: the categories appear on open, and clearing the query restores exactly the main categories.